In the chat room rank screen, tab fragments can pile up in the container after the activity is recreated. Stale fragments left by the fragment manager sit under the newly shown tab, which gives overlapping or duplicated content. Only the selected tab should appear.

switchFragment adds a fragment the first time it is shown and later only shows or hides it, tracked through currentFragment. When currentFragment is null, nothing is hidden. After recreation the FragmentManager probably restores the fragments that were in R.id.container before. The activity then builds fresh instances and adds one, so the restored ones stay visible underneath, and nothing ever hides them.

On the first switch, while currentFragment is still null, I remove every fragment the manager holds whose id is R.id.container, except nextFragment. I do it in the same transaction. This leaves fragments in other containers alone and does not remove nextFragment if it is already added. Reattaching the restored instances would take wider changes to how the tabs are created, so I only remove them. The doc comment is narrowed to "fragments made here". A test should recreate the activity and check that only the selected tab sits in the container.